On the find tab, scrolling a little is meant to fade out the top bar. Nothing currently checks that this fade stays limited to the bar. If the faded view were an ancestor of the page content, or the fade spread to it, the theme image and the theme list would vanish along with the bar. That would leave the tab looking empty after a small scroll. I want the find tab tests to guard this behaviour.

The find tab tests currently cover the ranked theme list and the follow/unfollow round trip, but not the scroll behaviour. `FindFragment` exposes `findThemeScrollview`, `dongtaiTopParent`, `findThemeImg` and `quanziRv`. Scrolling probably drives the alpha of `dongtaiTopParent` from a scroll listener. I still need to confirm in the fragment how far a scroll has to go before the bar is fully transparent. The test scrolls to 20 and expects an alpha of exactly 0, so 20 has to be at or past that threshold.

Checking `getAlpha()` on the image and the list is not enough. Those views keep their own alpha of 1 even when a parent is faded, so they can be invisible on screen while their own alpha reads 1. What I want is the alpha as actually drawn. That means walking up the parent chain and multiplying each view's alpha, stopping when the parent is no longer a `View`. The test then asserts two things: the top bar's own alpha is exactly 0, and the drawn alpha of both `findThemeImg` and `quanziRv` stays above 0. This pins the fade to the bar only. No production code is meant to change here.